Code obtains MTOP API services through several different `MtopServiceFactory` entry points: `getService`, `create`, and the `instance.create`/`instance.getService`/`instance.createService` forms. This inconsistency makes call sites hard to read and the factory hard to evolve. Every caller, including the dispute-report dialog, should use a single entry point.

In the report dialog, both network calls, `getDisputeOptions` when the dialog opens and `addDisputeRecord` when a report is submitted, get their `CommonApi` from `MtopServiceFactory.getService`. Other screens use `create`, `instance.create`, `instance.getService` or `instance.createService`. Some callers also construct an API class directly, such as the lazy `GoodsAPI()` in the goods view model. The factory's surface has drifted, and I want one static `createService(Class)` that every call site uses.

Here, the change is a straight rename at both call sites. The request parameters stay the same: the `bizType` from arguments, and the bizId fallback to `backUid` when the id renders as "0". Whether `createService` caches services or builds a new one each time still needs a look, because `getService` may have returned a shared instance. One other file also moves to new request/response packages and field names. A test should confirm that both dispute calls still reach `CommonApi` with identical parameters.